The record DAO's lookup methods carry puzzling numeric suffixes: findByIdRow2, findByIdRecord2 and count2. There are no unsuffixed versions beside them, and the log messages inside already use the plain names. Every caller in the app and in the tests has to use these odd names, which makes the storage API confusing to read. The lookups should be renamed to plain findByIdRow, findByIdRecord and count, with the same behaviour, and all callers and tests updated to match.

RecordDao currently exposes findByIdRow2(Integer), findByIdRecord2(String) and count2(). Their bodies already log "findByIdRow()" and "findByIdRecord()", so the suffix adds nothing and only misleads readers. The fix is a straight rename of these three methods. The signatures and return types stay the same: Record for the two finders and long for count. The bodies do not change. I am not adding aliases or deprecated wrappers, because keeping both names would bring back the very confusion I want to remove. Before renaming, I need to make sure RecordDao has no other method already called count or findByIdRow that would clash.

Every caller has to move in the same step. HistoryExpandableAdapter, TranslateResultActivity, and the tests (ResultsTest, TextOrderTest, MediaOrderTest and StorageAndPollingRulesTest) all call these methods. The other numbered names nearby, such as setButton21 and setButton31 on the result view and the numbered dismiss listeners in ServiceTranslateActivity, get clearer names in the same sweep. In StorageAndPollingRulesTest the assertions themselves stay the same; only the method names change. The test must still cover these behaviours: another user's DAO sees zero records and cannot find record "7"; a lookup by row returns null past the last row; and after deleteAllRecords the count is zero and the next insert gets idRow 1 again.